The user info model has no way to tell whether the signed-in account is an organisation, even though the server's user data reports it. Screens need that flag. The certification-state checks and the total-income text should also read as plain properties, not method calls.

Today `UserInfoBean` answers certification questions through the functions `isNeedCertification()`, `isCertificationIn()` and `isCertificationPass()`, all derived from `authen`. The total income comes from `getUserInfoIncome()`, which formats `mizhuCoin + mizhuFrozen`. Nothing records whether the user is an organisation, so I am adding a mutable `isOrgUser` defaulting to false. It is probably filled when the server response is deserialised; whether the JSON key matches that name still needs a look. I am not deriving it from `orgRelList`, because `hasOrgListByUser()` already covers membership, and that is a different question.

Turning the checks and the income getter into `get()` properties keeps the same Java-facing accessor names (`isNeedCertification()`, `getUserInfoIncome()`). Kotlin call sites that use parentheses will break and need to drop them, so I still need to check those callers. A test should pin `authen` 0 and 3 to need certification, 1 to in progress and 2 to pass, with `userInfoIncome` still including frozen funds.